Several local names in the phone list screen make the code hard to read and easy to misread. In the upload-refresh callback, the loop variable has the same name as the response object being iterated, so the reader needs a comment to know which `bean` each use means. Elsewhere, the group list and the selected-phone payload use names like `l`, `dList` and `dd`, which say nothing about what they hold. I want these names to describe their contents so the code reads on its own, with no change in behaviour.

Right now the upload-refresh callback iterates `bean.getData()` with a loop variable that is also called `bean`, then calls `uploadDao.updateUpload` with that element's order id and access token. It works only because the loop variable's scope does not include the loop header, so the header still reads the observed response. The comment above the loop exists only to explain that. That is fragile: anyone who moves the `getData()` call into the body, or adds a line that means the outer response, gets the wrong object with no compiler warning.

The fix is to rename the loop variable to `device` so each name means one thing, and then drop the comment because it no longer has anything to explain. I could instead rename the outer response, but that name is probably used in other parts of the observer, so renaming it would touch more code for no extra benefit. The loop variable is local to three lines, so renaming it is the smallest and clearest change.

The group-list builder creates an "all devices" entry with a null subset id, adds it first, then appends the fetched groups into a list called `l` before passing it to `adapter.setDataList`. I'll call that list `groupList`. In the install-dialog handler, `dList` and `dd` hold the single `SelectPhoneBean.DataBean` that is wrapped into a `SelectPhoneBean` and sent to `InstallActivity` under the "select" extra. They become `phoneList` and `selectedPhone`. The comment about `getCpModel()` having to be non-null, and about the phone name falling back to the model title, still applies, so it stays as it is. The call order, the values set and the ternary for the phone name must not change.

The edge cases here are about not changing meaning. In the loop, the header must keep reading the outer response and every use in the body must refer to `device`. If any body reference were left as `bean`, it would now quietly resolve to the response object, so I need to check each one. The other renames only touch locals within one method, so there is nothing to shadow or conflict with. The same kind of tidying is happening in other classes alongside this one, including parameter names in the upload DAO implementation and a type converter, and local names in the charge screen and the group manager adapter. None of that changes the signatures this file calls, but the build should confirm it.

This should not need new tests, but existing coverage, or a quick manual check, should confirm three things. The refresh path calls `updateUpload` once per returned device with that device's order id and token. The group list still starts with the "all devices" entry, followed by the fetched groups in order. Tapping install still launches `InstallActivity` with one phone entry carrying the same id, title, remaining time, order id, token and phone name as before.